Small readability cleanup in the `Consts` helpers. In `isLost`, the elapsed milliseconds sit in a variable called `minute`, which misleads readers about the unit. Both coordinate-conversion helpers also store their result in a throwaway local just to return it. Tidy these up without changing any behavior.

`isLost` subtracts `gpsTime` from `systemTime` and compares the result with `lostTime * 60 * 1000`. So the value is a duration in milliseconds, not minutes, and the name `minute` invites someone to "fix" the multiplier wrongly. I'm renaming it to `elapsed` and leaving the strict `>` comparison alone. The doc comment states that a value exactly equal to the limit is not lost, and that boundary has to stay as it is. The GPS conversion helper assigns `converter.convert()` to `gcjLatLng` and returns it. The reverse helper builds `latLng` from the mirrored latitude and longitude and returns it. Returning those expressions directly reads more plainly.

None of this should change results. The conversion still runs after `from` and `coord`, and the mirror arithmetic is untouched. Any test only needs to pin what already holds. `isLost` is false at exactly `lostTime * 60 * 1000` ms elapsed and true one ms beyond. The converters give the same output for a fixed input. The same kind of tidy-up (renaming `mClickDetail`, replacing literal intent strings and toast durations with framework constants) is going into neighbouring classes.